Across several activities, private helpers are named initTypeface (and sometimes initOrientation or initHeaderTexts), even though none of them touch fonts. In LimitCountRushBuyActivity, initTypeface actually fills the screen from a successful response. The misleading names make the code hard to follow, and each method should be renamed after what it really does.

In LimitCountRushBuyActivity, the handler calls initTypeface when a 90000 message arrives. Its comment says it runs only after a successful response with a non-null list. It updates the banner, shows the optional description and time texts, and then binds the items. The name suggests font setup, so a reader following the message flow is misled. A comment in the header setup, which explains that the description and time start hidden, also refers to initTypeface by name. I'm renaming the method to bindActivityInfo, since it binds the activity's data to the views. That matches the names I'm giving the sibling screens, such as bindActiveData and bindAbandonList.

This is a pure rename, so behaviour must not change. I need to update the method declaration, the call in the 90000 case, and the comment that names the method, so nothing stale is left. The method is private, so no other file can reference it. Beyond compiling, a test should confirm that a 90000 message still fills the banner, texts and list as before.